The pedometer service binder's lifecycle observer fetches the fragment's context through a call named `I0()`, whose meaning is unclear from its name. Callers across the project should use the readable fragment API name so the code can be read and maintained.

Right now the observer for PedometerServiceBinder gets the context through `fragment.I0()` in onCreate, where it binds to PedometerService with BIND_IMPORTANT. It calls `fragment.I0()` again in onDestroy to unbind the same connection before it clears `state.enabled`. The name I0 says nothing. Other places already treat it as requireContext: SelectGroupPanel's null-check message reads "fragment.requireContext()", though the dialog observer only passes it to the dialog builder with no such message. So I am renaming the call to `requireContext()` everywhere, as one sweep with the builder and Koin accessor renames. That probably means the Fragment declaration and every other caller need the new name too, and I still need to check those.

The behaviour has to stay the same. Bind and unbind must still happen on the same context and the same connection. The flag must still be reset only after the unbind. I am leaving `fragment.T` as it is for now, since it is a separate rename. A test should check that create binds, that destroy unbinds the same connection, and that `state.enabled` is false afterwards.